The recruit domain object carries a channel code but no channel name. Anyone receiving or displaying recruit data must therefore look the name up separately. It should be able to hold a readable channel name next to the code, labelled like the other columns, so consumers can show it directly.

QtRecruitDomain today holds channelCode, annotated @ColumnName("渠道代码"), followed by memberBcode and other fields. Each field follows the same pattern: a Javadoc comment, a @ColumnName label in Chinese, a private String, and a plain getter and setter. Nothing carries a human-readable channel name, so a caller that only has the code has to resolve it elsewhere.

I'll add channelName as a String right after channelCode, labelled "渠道名称", with getChannelName and setChannelName. Keeping it a flat field rather than nesting a channel object matches how the class and sibling domains like McChannelDomainBean are shaped. It's also what serialization and column-label tooling probably expect. The field defaults to null, so existing producers keep working.

Whatever fills or persists recruit records, such as a mapper, the service layer or the channel lookup, still needs a look to see whether it should populate this field. A test should check that the name round-trips through the setter and getter, and through serialization.